The data-report path in the reporter SDK has no test that runs through the real WNS layer. Nothing checks today that a report command reaches the backend under the right command name, that its request decodes correctly there, and that both replies come back to the caller. A good reply should arrive as the decoded response. A business error should reach the error callback as a network error that carries the server's own message. The reporter environment API was also reworked recently, so the test should use the new shared-instance accessors and restore the environment afterwards.

NetworkService builds the outgoing command by replacing only the first "vi" in the command with the uploader's wnsProtocolPrefix. It takes the UniAttribute key from the original command through extractMethodName, so the key does not depend on the prefix. It encodes the request as UTF-8 and sends it through the uploader's client with a 10000 ms timeout and no retries. It reads the trace id, release flag and app id from ReportEnv.getSharedInstance(). NetworkCommand.send hands the work to the environment's executor. A test of this path therefore has to install its own shared environment first.

I want the test to use the real WNS client the other tests in this class use, not a mocked NetworkService. Stubbing the service would skip the command rewriting, the encoding and the mapping of replies, which are exactly what I want covered. So I set a ReportEnv whose executor runs inline, whose uploader is a NetworkParam with prefix "vi" and WnsManager.wnsClient, and whose storage is an all-empty ReportStorage. With the prefix "vi" the command name on the wire stays the same, so I can register a fake Backend handler under it. The handler decodes the DataReportReq under the "rif.data_report_webapp.report" key, which is probably what extractMethodName yields. For emAppId 1 it replies ok with an encoded DataReportRsp. For any other id it replies with error 7 "bad app".

The shared environment is global, so the test must unregister the handler and put a ReportEnvStub back in a finally block, or later tests would inherit it. ReportEnvStub itself has to move from StorageParam to ReportStorage. I send one good and one bad report and wait on a latch of two for up to 5 seconds. The test then pins down that the success callback gets strErrInfo "ok" and the error callback gets a NetworkError whose msg is "bad app". If the latch times out, the answers stay null and the casts fail, so a hang still shows up as a failure.